When the identify-image request's Set-Cookie header has no ';' (for example a bare "SID=ab12"), the session ID is never stored. The exception is silently caught. Such a cookie should be accepted whole, so the image session still gets set and later verification requests work.

At present the code reads the Set-Cookie header from url_con. It cuts everything before the first ';' with substring(0, indexOf(";")) and keeps the part after '='. When the header has no ';', indexOf returns -1 and substring throws. The surrounding catch swallows that exception, so SlidebarGlobleData.imageSession is left unset and nothing reports the failure. A cookie with only a name=value pair and no attributes is valid, so this is a real gap and not a malformed-input case.

I'll look up the ';' position once. If it is at least 0, I cut there as before; otherwise I use the whole header value. The value extraction after '=' stays as it is. If there is no '=', indexOf gives -1 and +1 gives 0, so the whole pair becomes the session. That matches the current behaviour when a ';' is present. I'll also update the comment, which claims a cookie without ';' throws. A test should check that "SID=ab12; path=/" and "SID=ab12" both yield "ab12".